Resource references across the UI code go through import aliases such as LayoutIds, ViewIds, DimenIds, StringIds, FilterDimens and FilterIcons, and some files alias PostView as PostComponent. The same R class appears under different names depending on the file, so readers have to check the imports to know what a reference points to, and grepping for a resource misses uses. Every file, the filter adapter included, should refer to resources in the standard way, as R.layout, R.id, R.dimen, R.drawable and R.string. Behavior must not change.

In the filter adapter, com.zenrizo.R.dimen, R.drawable and R.layout are imported under the names FilterDimens, FilterIcons and LayoutIds. onCreateViewHolder inflates LayoutIds.filterItem. bind reads smallPadding and largePadding through FilterDimens and sets FilterIcons.dropdown as the start drawable for every filter type except Gender. Nothing is wrong at runtime. The aliases just hide that these are ordinary R members, and each file names them differently: FilterDimens here, DimenIds elsewhere.

The simplest fix is one import of com.zenrizo.R and fully qualified references at each use. I could instead standardise on one shared set of alias names, but that would still be nonstandard and would still leave search-by-resource broken. I could also import the nested classes directly, such as com.zenrizo.R.layout, but then code would read layout.filterItem, which is ambiguous. R.layout.filterItem is what Android developers expect to see.

This is purely a rename. The resource values, the Gender rule (no icon, smaller start padding, disabled label), the padding order and the click listener all stay as they are. The same rewrite has to reach the other files that use these aliases: the activity controller, the error popup, the view holders, the hashtag suggestions view, the option selector and QuariTroView. In the view holders I also drop the PostComponent alias and use PostView directly.

One thing needs checking before I finish. In QuariTroView, the old LayoutIds.R becomes R.layout.R. I need to confirm that the qualified R resolves to the class and not to that layout field. No new tests are needed; a successful compile plus the existing adapter and view tests are enough to confirm the behavior is unchanged.